In the lookup table editor, removing rows or columns sometimes shrinks the wrong dimension in the dimension selector. With a single data column, removing a row shrinks the column count. With a single data row, removing a column shrinks the row count. Removals should always shrink the dimension they belong to, as adding rows and columns does, so the displayed sizes stay correct.

Right now, removing columns picks dimension 1 when the table is transposed or when the data model has fewer than 3 rows, and dimension 2 otherwise. Removing rows picks dimension 2 when transposed or when the data model has fewer than 4 columns, and dimension 1 otherwise. Those thresholds depend on the shape of the data, not on which axis was edited. A table with breakpoints in row 0 and column 1 and only one data column has 3 model columns, so removing a row shrinks dimension 2, the column dimension. A table with one data row has 2 model rows, so removing a column shrinks dimension 1. I want the removals to follow the same rule as addColumns and addRows, which decide by the selector's column count. For columns, that is dimension 1 when transposed or when there are at most two selector columns. For rows, it is dimension 2 only when transposed and there are more than two selector columns.

A test should load a two-dimensional table with a 2×3 dimension selector. With three rows and one data column, removing one row should leave dimensions [2, 1]. With one row and three data columns, removing one column should leave [1, 2]. The transposed case still needs a look against the add paths.